The mediation adapter code, including the recording test double that hosts use for the listener's remote side, is written against single-letter types and methods like `ke`, `b()`, `s1()`, `g()` and `e()`. That makes it hard to read, review or extend. Give the listener, its remote interface and the callbacks meaningful names that say which ad event each one reports. Behaviour must stay the same.

`RecordingRemote` implements `ke.Remote`. Each callback appends a short label to `heard`: "clicked", "event name=data", "closed", "loaded", "opened", or "failed" plus the error code. The labels pass through `hear`, which presumably throws when `failing` is set. Nothing in the class names the events, and the method letters only map to events through those labels. The rest of the package calls the listener through the same opaque names, for example `mediationListener.a.b()` in `AdViewListener` and `((ke) listener).d(...)` in `AdLoadListener`. That is why this can't be done as a local rename.

I'm moving to `MediationListener.Remote` with `onAdClicked`, `onAppEvent`, `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdFailedToLoad`. These mirror the public `AdListener` vocabulary, so the forwarding reads one-to-one. The method bodies and labels stay exactly as they are, so the recorded strings don't change.

Every caller has to move at the same time. The banner and interstitial listeners, the forwarder and the tests all move, and so do the overriding anonymous subclass in `MediationRelayTest` and any other file that still imports `ke`; that last group still needs a look. The tests should still pin down the order of the heard labels, the "failed 2" error code, and that a failing remote leaves "#007 Could not call remote method." logged after "Adapter called onAdClicked." rather than throwing.